LoginFragment passes bare integers where Android defines named values. It shows the input error text with a visibility of 0. Its back handler compares the progress view's visibility against 0. It opens the "EnqPrefs" preferences with mode 0. Anyone reading this has to know what those numbers mean, and a comment currently has to explain one of them. The code should say what it means directly, with exactly the same behaviour. That makes it easier to review and keeps it in line with the other screens getting the same cleanup.

Three places in LoginFragment use raw framework numbers. The error path makes inputErrorText visible with setVisibility(0). The back handler looks up the progress overlay by the tag "888" and returns early when its visibility boxes to an Integer equal to 0. The sign-out path clears the "EnqPrefs" file opened with mode 0. Each 0 already means View.VISIBLE or Context.MODE_PRIVATE, and the comment above the back check says so. The fix is to write the constants. Because they are compile-time ints with the same values, nothing changes at runtime.

I keep the Intrinsics.areEqual comparison and don't rewrite it as a plain int check. It relies on the null from a missing progress view never matching, so a missing view does not block back. Swapping only the literal keeps that exactly, and the constant still boxes to Integer the same way 0 did. I'll reword the comment to state the rule instead of translating the number. The setBackgroundResource calls and the rest of the flow stay as they are.

Other files get the same treatment: View.GONE for 8, Context.CLIPBOARD_SERVICE for "clipboard", HtmlCompat.FROM_HTML_MODE_LEGACY for 0. ReferralQrView must open "EnqPrefs" with the same mode, which it already does with 0. Tests should pin down three things: the error text becomes visible on bad input, back is ignored while the tagged progress view is visible and works when it is absent, and sign-out empties "EnqPrefs".